Every job test class (profile, other, media, start, friends, group, messaging) repeats the same setup: the Robolectric runner, a fresh Host, the application context, and an account reset after each test. The duplication invites drift and makes new job tests tedious to write. Their shared start and cleanup should be defined once, with each test class keeping only its own setup.

ProfileJobsTest today declares the Robolectric runner itself, holds its own `host` and `context` fields, and has a `setUp` that builds a new Host and takes `RuntimeEnvironment.getApplication()`. It also has a `tearDown` that calls `Accounts.reset(host)`. The other job test classes copy this same block. I'll move it into an abstract base, AppTest, that carries the runner, the protected `host` and `context`, a `@Before` that starts the host, and an `@After` that resets accounts. ProfileJobsTest then just extends it. It keeps its `@GraphicsMode(NATIVE)` annotation and drops the imports that no longer resolve to anything in the file, including Context and View.

Some classes have extra setup, such as the friend tables or a logged-in user plus Bob. For those, I give the subclass's own methods distinct names rather than overriding `setUp`/`tearDown`. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after it. So `host` exists before `loginWithFriend` runs, and Bob's connection is closed before the accounts are reset. If the subclass kept the same method names, it would override the base methods and silently skip them. The existing tests remain the check: they should still pass with every test starting from a clean account state.